Now that the dependency-graph aliases point at the real Dagger types and the imaging code at Coil 3, the service factory no longer compiles. It reads bound instances through a field that Dagger keeps private, sets the image loader's components as if they were a property, and writes extras through a map it cannot reach. It should build the same services and image loader against the real APIs.

`InstanceHolder` is now an alias for `dagger.internal.InstanceFactory`, which does not expose its value as a public `instance`. So the casts in branch 1 (the `Context` for `buildComponent`) and in the `else` branch (the `EngineOptions` passed to `a_2`) have to read it through `get()`. That returns the same wrapped object, so behaviour stays the same. I could add an extension property named `instance` to keep the old spelling, but calling `get()` matches what every other provider in this factory already does, so I won't add a shim. On the Coil 3 `ImageLoader.Builder`, components are set by calling the builder function `components(...)`, not by assigning a property. I'll pass it the registry built by the `imaging.Components` helper. The extras builder in this file writes through `.map[...]`, and that only resolves with the `imaging.map` extension in scope, so I need to import it. Assignments then go through `Extras.Builder.set`.

What still needs a look is whether the cast of each lazy fetcher entry in `Components` matches what `ImageUri::class` pairs into the list. A test should build the image loader and check that its registry holds the fetcher factory for `ImageUri` and the decoders, with no interceptors, mappers or keyers. It should also check that branch 1 and the `else` branch receive the exact bound `Context` and `EngineOptions` instances.